The sign-in state handler in app.auth2 no longer fits the project's current types. It still expects the old local repository and the old search-subject emitter, and it reads the stored tutorial through an API the account repository no longer offers. It also sends a "signIn_result" analytics event whose properties type it cannot resolve. The handler needs to work against the account repository and the reactive emitter again. The event should keep reporting the provider, whether sign-in succeeded, and whether the user is new, under "provider", "success" and "new_user". The tutorial and onboarding behaviour must stay as it is.

Today the handler casts dependencies.initTutorial.accountRepository to LocalRepository. It reads its tutorial property and writes through saveTutorial. It emits AuthStep.Finish on a util.SearchSubject. The rule is that a new user gets the tutorial created on only when none is stored, and anyone else gets it created off or switched off. That rule is fine. What has gone stale is everything around it. The tutorial source on initTutorial is now exposed as source and is an AccountRepository, with getTutorial() and setTutorial() in place of the property and saveTutorial. The emitter is an io.reactivex.ObservableEmitter. The Event2 passed to analyticsCore.sendEvent probably has no definition the compiler can find any more.

I plan to import AccountRepository and ObservableEmitter under the old names LocalRepository and SearchSubject. That keeps the constructor and method signatures readable and limits edits to the lines that really touch the new APIs. Renaming every use would be cleaner in the long run, but it spreads churn. SignInErrorHandler imports SearchSubject the same way and needs the same alias so both handlers agree on the emitter type. For the event I'll define a small properties class here, as an (EventProperties) -> Unit, that writes provider, success and new_user. I still need to confirm that EventProperties.put takes the value first and the key second. Swapping them would silently corrupt the analytics.

The null and isOn branches must behave exactly as before. A new user with no stored tutorial gets Tutorial(true) saved. A new user whose tutorial is on gets nothing saved. A returning user with none gets Tutorial(false) saved. A returning user whose tutorial is on gets it switched off and saved. Tests should cover each of those cases, check that the "signIn_result" properties carry the right keys and values, and check that Finish(state) is emitted before trackStartup runs.